When the note list screen is recreated while a note dialog is open, for example on rotation, the app crashes. The dialog cannot rebuild its notes after recreation. It should simply close, leaving the user on a working note list instead of a crash.

NoteDialogFragment gets currentNote and notes from newInstance as plain fields. They are not put in the arguments bundle. When the system recreates the activity, the fragment manager brings the dialog back with its default constructor, so both fields are null. onViewCreated then calls notes.indexOf(currentNote) straight away, which throws. The listener is not restored either. Moving the list of VideoInfo into the bundle would mean making it parcelable and would still leave the listener missing. So I'll have onViewCreated check for notes == null and, if so, dismiss and return before anything touches the list. I'll also extend the newInstance comment to say these fields do not survive a recreation.

The test builds VideoNoteListActivity with Robolectric and shows the dialog under the tag "Chorus". It checks the dialog is found, calls recreate, idles, and then asserts that findFragmentByTag("Chorus") returns null. That pins down both that there is no crash and that the dialog is gone.